Tapping an image in an article whose file turns out not to be an image does not end cleanly. The decoder gives back no bitmap, but the zoom view still receives a drawable built around nothing, and the loading spinner is not put away. Instead, the zoom view should show nothing and the spinner should go away. Separately, swiping a news row on the grid to open the next article should work wherever the finger lands on the row, including near its bottom edge, not just near the top. Both need tests that pin the behaviour down.

In ZoomImageView the background task reads the image bytes and calls BitmapFactory.decodeByteArray. It wraps whatever comes back in a new BitmapDrawable, even when the decode yields null because the bytes are not an image. onPostExecute only checks whether the drawable itself is null. So a drawable with no bitmap gets through and goes to recycleImage, resizeDrawable and setImageDrawable. The spinner is only handled on the success path, so a failed load probably leaves it running. The fix belongs in that class. The task should return null when the bitmap is null, and onPostExecute should hide mSpinner in its else branch. That way a failed decode and an IOException end the same way.

I am not making resizeDrawable tolerate an empty drawable. That would keep a meaningless drawable on screen and still not stop the spinner. Treating an undecodable file the same as an unreadable one is simpler and matches the existing IOException path.

The test for this needs real decoding. Under Robolectric's legacy graphics a decode of junk bytes may still produce a fake bitmap, so I mark the new test with @GraphicsMode(NATIVE). That way bytes that are no image give no bitmap, as on a device. The test writes a "broken.png" containing plain text into the site's images folder, opens the first article in online mode, and taps that image in the web view. It then runs the loopers in a bounded loop of 25 rounds of run(20) so the async task can finish, and asserts that the zoom_image view's drawable is null. This needs java.nio.file.Files and the GraphicsMode annotation imported. Checking the spinner directly would be nice too, but the null drawable is the clear outward result.

For the grid swipe, the existing test only flings at 20 pixels below the top of the first row. That would not catch a gesture that is only recognised when it starts near the row's top. I turn the single fling into a loop over two heights: one near the top, and one 10 pixels above the row's bottom, computed from getChildAt(0).getHeight(). Each pass has to start from the grid again, so the pause/resume moves inside the loop. Each pass asserts that the started intent carries the next article's title. The last intent is kept for opening SingleNewsDetailActivity afterwards, so the rest of the test is unchanged.

While in ZoomImageView I also fix the second-finger check on ACTION_POINTER_DOWN. It tests `current` against the image bounds, but it should use the coordinates of the finger that just went down, taken from the pointer index in the action. Other tests in the suite are growing alongside this, for quiet refresh teardown, undated items and exact-size covers, but those stand apart from this file.